The "view all" subpage's story list needs to load its stories page by page from the page's URL, stopping when the server names no next page. An unknown URL should surface as an error. Today the list code refers to the wrong story-item type, so this path does not fit together.

Right now `SubpageStoryListener.onStoryClicked` takes a `StoryItemAdapter.StoryItem`. The observer that feeds the list reads the loader's pair result with `a()`. The new loader that fetches the subpage's stories builds `BaseStoryAdapter.StoryItem` from each parsed story and returns a kotlin `Pair` of items and the next URL. So the listener has to take the same item type, or clicks on loaded stories won't match the override from `StoryListAdapter.Listener`. I'm changing only the import and the parameter type. The body still sends click analytics only when module info is present and still does not open the story.

The observer gets the same type switch, and it reads the pair with `getFirst()`. `StoryListAdapter.Listener` itself probably needs a look too, to confirm its signature uses `BaseStoryAdapter.StoryItem`. Tests should check that a limited recommended-stories URL pages through to completion, with `hasMore` turning false, and that an unknown path yields exactly one error.